The view binding classes still look up their child views through the project's own helper, ViewFinder2.findViewByIdRecursive, not through the standard androidx ViewBinding lookup. This affects the shopping cart goods item and bubble bindings, the live bottom bar and the CET writing assist view, among others. Having a home-grown helper sit beside the library's utility duplicates behaviour and makes these classes read unlike ordinary ViewBinding output. The goal is for all of these bindings to find their children the standard way, with the same views, the same casts and the same missing-view handling as today.

Today the bind method of VideoShoppingCartGoodsItemViewBinding runs through a labelled missingId block. For each child it sets id to an R$id constant: buy, divider, order, price, promotion, promotion_holder, sale_count_status, sale_status_text, sale_status_time, subtitle and title. It then calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the expected type and breaks out of the block if the result is null. The root is cast directly to ShadowConstraintLayout. The only dependency on ViewFinder2 is that lookup call and its import from the unnamed package.

The need is consistency, not a behaviour bug. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the binding library provides for exactly this pattern: a child lookup that may return null, followed by a null check. Switching to it drops our dependency on a private helper and makes these bindings look like the ones the library generates. I will keep the explicit casts and the null checks and only replace the call and the import. Rewriting the bind method in some other style would widen the change for no gain, and the break-to-label flow is already the shape this lookup is designed for.

The edge case I need to think about is whether the two lookups search the same views. Given its name, findViewByIdRecursive probably walks the whole subtree. findChildViewById returns null if the root is not a ViewGroup and otherwise checks the root's children. I believe it recurses through findViewById on each child, but I still need to confirm that nested ids such as promotion, which probably lives inside promotion_holder, are still found. If they are not, the bind would now take the missingId path and throw where it used to succeed. The casts stay the same, so a layout that declares a different widget type under one of these ids would still throw ClassCastException, just as the comment in the bubble binding warns.

This is not a one-file edit. The bubble view binding, the live bottom bar binding and the CET writing assist binding use the same helper and get the same substitution. Some of those call sites assign without an explicit cast, which relies on a generic return type. I need to check that findChildViewById's signature infers types the same way, or add casts there. Other binding classes in the project probably use the helper too and should be found with a search. Once nothing references ViewFinder2, it can probably be deleted, but only after that search comes back empty.

A test should inflate each affected layout, call bind on it and assert that every field is non-null and of the expected type, including deeply nested ones such as promotion and the three sale status TextViews. A second case should bind a root that lacks one required id and confirm that the missing-view failure still happens with the same message.